The shared binding fragment base now asks subclasses for their view-binding inflater through a method instead of an overridable property. Every fragment still overrides the old property, so the project no longer builds against the base class. Each fragment should supply its inflater through the new contract.

Each fragment except PrivilegesFragment, including SpecialPromotionFragment, overrides a `bindingInflater` property with a getter that returns its binding's `::inflate` reference, such as `FragmentSpecialPromotionBinding::inflate`. The base class contract is moving to an overridable `getBindingInflater()` function, so these property overrides stop matching. The fix in every subclass is mechanical. I turn the property into a function override that returns the same `::inflate` reference with the same `(LayoutInflater, ViewGroup?, Boolean)` type. Presenters, arguments and `onViewCreated` logic stay as they are.

One outlier is PrivilegesFragment. It declared the container as a non-null `ViewGroup` and used an initializer rather than a getter. I align it with the nullable `ViewGroup?` so it matches the shared signature. CinemaFragment and EditProfileMmFragment extend RecyclerViewFragment and BaseEditProfileFragment. Those intermediate bases probably inherit the same contract and still need a look, as do other subclasses not yet touched. A full build is the real check, along with a quick run that each screen still inflates its layout.